In the MO permission DAO, some local variable names mislead readers. The variable holding the single permission bean loaded by permission id is named secMoPermissionBeans, as if it were an array. That plural name sits right next to secMoAttrPermBeans, which really is an array. getRelateMoIdSetByRoleId also declares a list, moIdSet, that is never used. I want these names to match what they hold and the dead variable gone, with no change in behaviour, so the permission update and delete paths are easier to read and review.

In the update method, BOSecMoPermissionEngine.getBean(Long.parseLong(permissionId)) returns one BOSecMoPermissionBean, but the result is stored in a variable called secMoPermissionBeans. The dealType "2" branch sets the condition expression and extend object on it and saves it. The "3" branch deletes it and saves it. The attribute beans next to it come from BOSecMoAttrPermissionEngine.getBeans and really are an array, and the plural on the single bean makes the two easy to confuse. I am renaming it to secMoPermissionBean. In getRelateMoIdSetByRoleId, moIdSet is created as a new ArrayList and, as far as I can tell, never read, so I am dropping it. The method still builds its condition in the StringBuffer.

This is a rename of locals and the removal of one unused local only. The calls, the branch conditions on dealType and the save order stay as they are. The existing comment about Long.parseLong throwing NumberFormatException for non-"1" types still applies unchanged. I am not touching how the bean is loaded or saved, since that would go beyond cleanup. Before removing moIdSet I need to confirm nothing later in that method refers to it, or the build breaks.

The same kind of tidy-up makes sense in nearby DAOs. In SecMoDAOImpl, moDAO becomes moAttrDAO because it holds an ISecMoAttrDAO. In SecRoleDAOImpl, a ResultSet named list becomes rs, and authorValues becomes roleGrantValues. No new test is needed. The existing tests for updating (type "2") and deleting (type "3") MO permissions should pass unchanged and confirm that behaviour is the same, and a compile confirms no reference was missed.